The imprint screen's support text should contain a tappable email link, and that link must go to the same support address the error report sends to. Today nothing checks this, so the two addresses could drift apart and users would write to the wrong address.

ImpressumTest currently opens the imprint screen and checks only two things in the collected texts: the version line and the title. The support description in the view `support_descr` goes unchecked. Its link target could differ from `error_email_recipient`, or there could be no link at all, and the test would still pass. Other tests are getting similar checks that labels match their string resources, so I'm extending this one the same way.

Comparing plain text isn't enough here, because the address matters in the link target and not only in the visible wording. So I take the TextView's text as a Spanned, collect its URLSpans, and assert that the first span's URL equals "mailto:" plus the recipient string. If the text holds no span, indexing the first element fails the test, and that outcome is correct. The layout and string resources probably need a look to make sure the text really is rendered with a link.